The post detail tests assume that tapping the first photo in the newest-posts feed opens the detail pager on page 0. They read the card id and praise count from item 0 of the feed, and they use page 0 for commenting, chatting and sharing. If the detail screen opens on some other position, these tests act on one post and check another, and they fail or check the wrong thing. The tests should work on whichever post the detail screen actually shows, so they hold no matter which position the screen opens at.

Today the comment-and-praise test reads cardId and praises from newest.adapter.shineItems.get(0) before it clicks shine_item_iv_shine_photo. It then takes page(detail, 0), and at the end it asserts that item 0's interest count went up by one. The chat test and the share test also hard-code page(detail, 0). Nothing checks that 0 is the page FindShineDetailActivity actually opened. Screen.click probably hits the first matching view, and that may not be item 0 of the adapter. So the data the test reads and the page it works on can belong to different posts.

The detail activity already has a position field, which is the page it shows. I'll read detail.position right after the detail screen comes up and treat it as the truth. That means moving the reads of cardId and praises to after the click, indexing shineItems by that position, and building the page from it. The final praise assertion has to use the same index. The other way would be to make the click hit exactly item 0, but that ties the test to how the views are laid out. Trusting what the screen says it shows is sturdier.

The chat and share tests only need the page index changed. The comment test needs the data reads moved, or it still compares against item 0. One thing to watch is that shineItems must still hold the same list at that index after we come back from the detail screen. If the feed refreshes on return, the index could point at a different item, and that probably still needs a look. The tests should pin down that the praise added on the shown page shows up on the same feed item, and that the chat and share buttons on the shown page lead to the comment screen and the share-error toast.